The BookClubAdapter row layout passes a bare -1 as the info block's width, and a comment is the only thing that explains it means "fill the parent". The width should be spelled out with its named meaning so the code reads on its own. This is part of a wider effort to replace unexplained magic numbers across the adapters. Behaviour must stay exactly the same.

Right now the row setup sizes the cover as a quarter of screenWidth, with a 4:3 height. It then builds a LinearLayout.LayoutParams for contentLayout as (-1, i4) with 15dp and 30dp side margins. The -1 is MATCH_PARENT, and the comment above it has to say so. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, inherited from ViewGroup.LayoutParams. The comment can then drop its "-1 is MATCH_PARENT" clause and keep only the note about height and margins.

I could have used ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT. The nested LinearLayout form matches the class being built and needs no new import, because LinearLayout is already in use here. Nothing else changes: the height stays i4, the margins stay the same, and the FrameLayout params for the picture are untouched. Since the value is identical, there is no runtime difference to test. A layout check only needs to confirm that the info block still fills the row width beside the cover.